The green "condition met" colour in the condition descriptions is written as a character literal, which reads like text rather than a colour and hides that it means green. The finished-mission and collected-items colours should be written as plain RGB hex values, with no visible change.

When a mission condition is finished, or the current item count reaches itemNeed, the description colours the text with '\uff00'. Otherwise it uses 16711680. Both sit in a ternary passed to PowerString.makeColorString. Because 16711680 does not fit in a char, the ternary is promoted to int, and '\uff00' becomes 0xFF00. That is green in RGB. The result is correct, but it reads like a Unicode character, so a maintainer could easily "fix" it into something wrong. I am replacing it with 0x00FF00 in both places: the CONDITION_MISSION_DONE branch and the item-count suffix. This gives the same int, so there is no change in behaviour. I am leaving 16711680 as it is, to keep the edit small. Turning it into 0xFF0000 would be a separate cosmetic choice.

Nothing else needs to change, since the argument value is identical. A test should check that a finished mission and a met item count still render in 0x00FF00, and that unmet ones still render in 16711680 (red). Probably I should also check whether other files use the same char-literal colour pattern.